The next/back menu handling in the Sukhmani Sahib pagewise reader copies currentPage into throwaway locals with unclear names (i, i2) before checking and updating it. This makes a simple bounds check harder to read. It should be tidied so it reads directly, with behaviour unchanged.

Today the next branch copies this.currentPage into a local i. It checks whether i + 1 exceeds lastPage and either shows "Already at last page" or assigns i + 1 back. The back branch does the same through i2: it checks i2 - 1 < 1 and either shows "Already at first page" or assigns i2 - 1. The locals add nothing. They are read twice and written back before loadPage() runs, so I can test this.currentPage directly and use ++ and --. That keeps the existing comparisons exactly and does not reshape the conditions into something like currentPage >= lastPage, which keeps the refactor easy to verify.

Edge cases stay the same. At page 1, back shows the toast and does not load. At lastPage, next does the same. A test should pin both boundaries, plus one step in each direction from a middle page, checking that loadPage runs on each step. Separately, a help dialog elsewhere loads the same font asset twice, and that can collapse into one Typeface.